The live-tab tests keep their own small activity for hosting fragments, defined as a nested class inside LiveFragmentTest. Other test classes, LivePagesTest and MatchListFragmentTest, import it from there, and each repeats the same fragment-transaction boilerplate. We want one shared, reusable host in the testing package, so that page tests no longer depend on one another's internals.

Right now LiveFragmentTest declares a nested TabHost, a FragmentActivity that applies R.style.AppTheme before calling super.onCreate. Every test that needs to put a fragment on screen builds that activity with Robolectric and then runs beginTransaction().add(android.R.id.content, fragment).commitNow() itself. LivePagesTest and MatchListFragmentTest reach into LiveFragmentTest to import TabHost, which couples unrelated test classes. It also spreads the same add-and-commit steps around. The cleaner fix is a dedicated host in com.zalbenex.live.testing, next to StandInServer and Waits, exposing a show(fragment) method that returns the host so the call can chain. I prefer this over a static helper on LiveFragmentTest, because a helper there would keep the cross-test dependency in place.

MatchPageHost itself still needs a look. It has to keep applying the app theme before super.onCreate, add into android.R.id.content, and commit synchronously, because each caller reads requireView() straight after show. In this file I drop the nested class and the now-unused Bundle and FragmentActivity imports. The two other test classes switch their imports and calls to the new host. The existing assertions about tabs, pages, search and tasks stay as they are, and they pin down that the behaviour has not changed.